The group topic page's reactions tab has no test. The existing test only checks that liking the topic from the bottom bar reaches the API. Nothing confirms that the reactions tab then lists the reacting user, or that the avatar sits to the left of the name rather than overlapping it or stacking above it. A layout regression in that list would go unnoticed. The test should cover the listing and that arrangement.

The topic test already sends a like through `socialBar.mIconReact`, waits until the local API's `group/topic/8001` reports `"reaction_type":1`, and then checks for a `reactions_count` of 1. It never opens the reactions tab, so the row that should name the user is untested. Several other screens are getting the same "image beside the text" check: the rating share card, the book's editions, game videos, celebrity works and ticket cinemas. A row that collapses or stacks wrongly in a list is a real visual break, and text assertions alone miss it.

I'll extend the existing like test rather than write a new one, because it already leaves a reaction on the server. I'll switch `mBottomViewPager` to item 1. The class comment orders the tabs as comments, reactions, reshares, collections, so that index is probably the reactions tab. Then I'll take that fragment's view from `pagerStatusHelper.primaryAdapter`. The view can still be null right after the switch, so the wait condition must guard for null before looking for "Ayla Brook". After that I'll force a layout with `BaseScreens.layOut`.

The assertion needs the `R.id.avatar` view to have real height, so an empty zero-size view can't pass. It also needs the left edge of the parent of `R.id.author_name` to be at or past the avatar's right edge. I measure the parent because the name probably sits in a nested column, as in the other tests. I'll also update the class comment to describe the reactions tab.